The memo sync loop keeps the events it fetches from the calendar in a variable with the generic name `items`. It does not say that these are memo events, which makes the sync method harder to follow. The local should get a descriptive name, with sync behaviour unchanged.

Right now the adapter asks `client.events().list(calendar_id)` for events between `startDateTime` and `endDateTime` and stores `memos.getItems()` in `items`. It goes on only if that list is not empty, then loops and keeps just the events whose summary equals "memo". The name `items` tells a reader nothing. The sync method is long and probably handles other fetched lists too, so it helps to make clear which list this one is.

I am only renaming the variable, in its declaration, the size check and the for loop. The filter, the string comparison of dates and the rest of the flow stay the same. Before building I need to check that no later use of `items` in the same scope still points at the old name. Any existing sync test should pass untouched: memo events with the summary "memo" are still picked up, and others are still skipped.